FriendListScreen has clutter that misleads anyone reading it. The constructor builds a "Friend name:" text field and then throws it away, which forces an otherwise unused import. Some casts to Tile2 are repeated even though the variable already has that type. The flag that enables the talk command is named as if it tracked something "movable", when it really checks whether any friend is online. The file should read clearly, with no change in behaviour.

The constructor creates a TextField labelled "Friend name:" and never keeps a reference to it. It is never appended to the form, so it has no effect, and the TextField import exists only to support it. I can delete both. In the code that merges a friend's status, newTile is assigned from a (Tile2) cast of friends.elementAt(idx). Its other uses, hasFlag(1) and updateFriendItem, need no cast. So the extra ((Tile2) newTile) around addFlags looks like noise, and I can call newTile.addFlags(status) directly. Before compiling I still need to confirm the declared type of newTile.

The loop that decides whether talkCommand is added or removed sets its flag when a friend's tile hasFlag(1). Flag 1 is the same bit the status-merge code checks when deciding whether a status was set, so it probably means "online". The name hasMovable looks like it came from a board-tile meaning. I'll rename it to hasOnline. PlayRequestScreen has the same loop to gate connectCommand, and I'll rename it there too so the two stay consistent.

Nothing observable should change. The loop bounds, the break, and the add/remove branches all stay as they are. The file should still compile without the TextField import. The check worth keeping is that talkCommand is removed when no friend has flag 1 and added when at least one does.